The palindrome and string-reversal helpers in UtilityActivity do work they throw away. Each isPalindromeText variant computes a length into a local that is never read. Each reverseText variant builds the reversed string a second time into a variable that is never used. This wastes allocations on every call, makes readers wonder whether the extra value matters, and likely triggers unused-variable warnings. The helpers should be trimmed so that each computes only what it returns. Return values and exception behaviour, including null handling, must not change. The same pattern exists in other utility classes and should be cleaned up there too.

Right now isPalindromeText, isPalindromeTextB, isPalindromeTextC and isPalindromeTextD each return false for a null or empty string. Otherwise they lowercase the input, compare it to its StringBuilder reversal, and store the answer in result. They then also assign l.length() to a local named work, which nothing reads. The reverse helpers, reverseText through reverseTextE, reverse the input once into the value they return. They then build a second StringBuilder from the same input and reverse it again into a variable that is never used. Neither extra value feeds the result, so this is dead code, not a hidden check.

The fix is to delete those dead statements and keep everything else. Other ways to tidy these methods are possible, such as returning the equals call directly or merging the duplicate variants into one. I'm not taking them here. Folding the variants together would change the class's surface and possibly its callers, and that is a separate decision. Keeping the result locals means the only thing that changes is that the wasted work is gone.

I still need to check that no behaviour depends on the removed code. In the reverse helpers, the second new StringBuilder(in) could only throw where the first one already would. A null input already throws at the first construction, as the comment on reverseTextB says. So the exceptions stay the same. The length call in the palindrome methods runs after the null and empty guard on a non-null lowercased string, so it has no side effect either. The comments about surrogate pairs and case folding still describe the code correctly and stay as they are. The same redundant second reversal, or unused length local, appears in several other utility classes: MathUtils, MathUtils2, MathUtils5, GeneralUtils, GeneralUtils2, MathStringUtils3, MathTextUtils and MiscUtils2. I'll clear those as well. In MiscUtils2 the isPalindromeEquals doc comment mentions "the stored length", so that sentence has to go along with the local.

A test should confirm that each variant's output is unchanged. "Abba" is a palindrome under case folding, and "abc" is not. Null and empty input both return false. For reversal, "abc" becomes "cba", and a string with a supplementary character reverses without splitting the surrogate pair. A null passed to a reverse helper still throws NullPointerException.